In the upload image grid, thumbnails often show the wrong picture once the grid scrolls or its data changes. Tapping a cell can also open the full-size image for a different item than the one the user tapped. Each grid cell should always show the thumbnail for its own position, and tapping it should open that same image. Otherwise the grid misleads users about what they uploaded.

In ImgGridViewAdapter.getView, the SimpleDraweeView lookup, the setImageURI call with NetUtils.getImageUri(getItem(position), 100) and the click listener on upload_img_item_icon_container all sit inside the convertView == null branch. When the grid hands back a recycled view, none of that runs. The cell keeps its first URL, and the listener's captured position still points at the old item, so the intent's "url" extra is stale too. The cause is that binding is tied to inflation, not to the position being requested.

The fix I want is the usual recycle pattern. I inflate upload_img_item only when convertView is null, then bind the image and the listener on every call. I could cache the views in a ViewHolder tag, but that is a separate optimisation and doesn't affect correctness. Setting a new OnClickListener each time replaces the old one, so there is no pile-up. StepViewAdapter has the same flaw and gets the same treatment, binding its WorkCardStepViewItemDTO outside the null check. A test should feed a recycled view for a different position and check that the image URI and the launched intent's url match the new item.